The Document model in app.storage carries a set of setters nobody should need, plus a getUri helper that ties a plain storage class to Android's Uri and to java.io.File. Trim Document down so its folder, image paths, thumbnail and size are read-only from outside, and drop the Android dependency. This keeps the data class simple and keeps page records from being changed behind the storage layer's back.

Right now Document exposes public final setters for folderId, originalImagePath, scannedImagePath, thumbPath and size. It also has getUri, which builds a file Uri from scannedImagePath, and that one method is the only reason the class imports android.net.Uri and java.io.File. I'm removing those setters and getUri and keeping the getters. I'm not replacing getUri with a variant that returns a File or String. Callers can already build a Uri themselves from getScannedImagePath, so Document stays a pure data holder. The fields are presumably set through the constructor or the loading code instead, and I need to confirm that.

Other files probably call these setters or getUri. Each call site needs a look: either it builds a new Document with the right values, or it does the Uri.fromFile conversion locally. The build itself is the main check. Any test should confirm that a Document built with given paths and size returns exactly those values from its getters, and that any spot that used getUri still resolves to the scanned image file.